The card-content code for the main screen's sub pages is hard to follow because its names do not match what it does. The callback handed to the about screen is called a "close" action, but the about screen takes it as the offline-policy action. The view shown for every non-about sub page has a name that suggests a checkbox row, when it actually shows the policy page. The class doc also names the wrong screen. Rename these so the code reads truthfully, without changing what any screen shows or does.

Today CardContentLambda checks whether the sub-page state holds StartSub.ABOUT. If it does, it remembers a c0.l_2(state, 7) action keyed on the state, remembers an openUrl reference into TimerActions keyed on the opener, and passes both to ScreensKt.AboutScreen. For every other sub page it calls ScreensKt.CheckedView with formatter.isArabic. The first parameter of AboutScreen is already named onOfflinePolicy, yet here the same value is held in closeAction and onClose, and the comment says non-about pages show a "checkbox row". Anyone tracing which tap leads where gets the wrong idea.

I plan to rename the local to policyAction and onOfflinePolicy, rename CheckedView to PolicyView, and change the class doc and the inline comment to say main screen and policy page. The double cast of openUrl through s5.h_2 before r5.c_2 adds nothing, so I'll cast straight to r5.c_2. The runtime check is the same, as long as c6.x0_2 is an s5.h_2, which I still need to confirm. Renaming is better than adding a wrapper or a second entry point with the right name, because a wrapper would leave the misleading name in use. The composer.W group keys, the remember keys and the changed flags all stay as they are, so composition should behave exactly as before.

Renaming CheckedView means every caller has to change too. The restart lambda a_2, which recomposes it as kind 3, is one of them, and its doc comment needs the new name as well. Other callers and any reflection-style references still need a search. A test should show that ABOUT still renders AboutScreen with a working policy callback and URL opener, and that every other sub page renders the policy view with the right Arabic flag.